The title-bar buttons are told apart by small numeric indices that live in CommonUtils under names like typeTwo, typeThree and typeFour. These names say nothing about which button they mean. Anyone reading the rollover handler, the action handler, the title bar setup or the GUI tests has to remember that "typeFour" means the reindex button. I want these indices to have names that say which button they belong to: minimize, help and reindex. Behaviour should stay exactly as it is now.

Today ButtonRolloverListener looks at btn.getIndex() on mouse enter and exit and picks an icon. Index 0 gets the closing images, CommonUtils.typeTwo the minimising ones, typeThree the helping ones, and typeFour the reindexing ones. The constants are public static bytes holding 2, 3 and 4. Their names come from numeric position, not purpose, so every comparison reads as a magic number. The same mapping is repeated in ButtonActionListener, in TitleBar where the indices are assigned, and in the GetMail and GetFolder tests.

I'll rename the fields in CommonUtils to minimizeButtonIndex, helpButtonIndex and reindexButtonIndex and keep the values 2, 3 and 4. Changing the values, or changing the byte type, could shift which button gets which icon or action. An enum would read better. But IndexedButton.setIndex and getIndex work with these numbers directly, and index 0 is still compared as a literal, so an enum would spread into more code than a naming cleanup needs.

A rename of public fields breaks every reference at compile time. I have to update TitleBar, ButtonActionListener, both test classes and anything else that uses the old names, and a project-wide search should confirm none are left. typeNone is a separate concept and stays as it is. While I'm in ButtonActionListener, I'll inline the temporary uri variables; while in TitleBar, I'll rename landingTitle to titleLabel. Neither changes behaviour. The existing tests are the check. The reindex, help, minimize and close buttons must still be found by index and do the same things: iconify the frame, rebuild the index, browse the help file.